Several screens, including the day-privilege picker, reference layouts and strings by bare integer IDs such as 2131558630. These break silently whenever resources are added or reordered and say nothing about what they point to. They should refer to resources by name so they stay correct and readable.

In DayPrivilegeActivity, layoutId() returns 2131558630, and the empty-selection branch in the click handler toasts getString(2131821044) when adapter.getSelectedKey() is 0. Those numbers only match while resource IDs keep their current assignment. Once the resource table shifts, the activity could inflate the wrong layout or show the wrong hint, and the compiler would not catch it. The fix is to use the generated R references, R.layout.promotion_activity_day_privilege and R.string.privilege_select_hint, so the build fails loudly if either resource is missing.

The same pattern appears in the other activities and the index fragment, for layouts, strings, colors and drawables, so I'm converting them together. That way no stale literal is left pointing at a shifted ID. Behaviour should not change: the zero-id guard still returns before mViewModel.selectPrivilege. I still need to confirm that each chosen name resolves to the resource the old number meant. A test should check that the activity inflates its layout and that picking nothing shows the select hint.